The paging view models write the base class's load-more and refreshed state by assigning the properties directly. The base class is moving to controlled updates of that state, so these direct writes must go. Every list screen should update both flags through the base class's intended path, with refresh and load-more behaviour unchanged.

Right now `request()` in `TerminalDebtHistoryViewModel` does three things. It resets the page with `setPage(1)`, clears `isLoadMore`, and sets `refreshed` to false before fetching page 1. On success it calls `setPage(2)` and sets `refreshed` to true. On failure it only shows the error, so `refreshed` stays false. The load-more path sets `isLoadMore` to true. The base view model's flags are probably becoming read-only from outside, or their writes need to pass through the base class. So I'll switch to `setIsLoadMore(...)` and `setRefreshed(...)`. For the page I'll use `page = 1` and `page = 2`, which is the plain assignment the other view models already use.

The same edit has to reach every subclass that writes these flags: brand, transfer history, messages, balance, order, merchant and others. Each keeps the same order of calls, and the failure paths stay as they are. A test should confirm three things. A refresh starts with `isLoadMore` false and `refreshed` false. A successful refresh leaves `page` at 2 and `refreshed` true. A failed refresh keeps `refreshed` false.